When a video message is sent, the code that grabs a thumbnail frame never releases its MediaMetadataRetriever. Each send leaks native decoder resources, which can add up during long sessions. The retriever should always be freed, even when reading the file or extracting the frame fails.

Right now the video-message builder in IM creates a MediaMetadataRetriever, calls setDataSource with video.getFile(), takes getFrameAtTime() for the thumbnail, and then drops the retriever without calling release(). The retriever holds native resources that are not returned until finalization, if ever. That means every video send leaks a little. If setDataSource throws on a bad path, the leak is certain and the exception still escapes.

I'll declare the bitmap first, do setDataSource and getFrameAtTime inside a try, and call release() in a finally. I'm wrapping release itself in a try/catch that ignores exceptions, because a failure during cleanup shouldn't hide the original error or abort an otherwise good send. I'm not using try-with-resources because the retriever only became AutoCloseable in newer API levels. Failure behavior stays as it was: exceptions from setDataSource still propagate. getFrameAtTime can return null, and that goes on to BitmapUtils.saveImageJPG as before; that path probably deserves a separate look. A test should check that release is called on both the success path and the throwing path.